The album screen's setup code is hard to read and maintain. Its system-bar styling and its fragment setup go through helpers with unclear short names such as n_2.a.a(this), k, c, g, e, supportFragmentManager.E, and androidx.fragment.app.a_2 with d and h. Nobody can tell at a glance what they do. The screen should behave exactly as it does now: primary-background status and navigation bars, content that fits the system windows, and the album and bottom docker fragments added once under their tags. The code should state all of this through the libraries' documented public calls.

Today onCreate styles the bars through a chain of one-letter calls on the immersion-bar helper. It then checks the fragment manager for a fragment tagged TAG, and if none is found it builds a transaction that adds the album fragment into talnenor_album_content and the docker into talnenor_album_bottom_docker under "TalneNorBottomDockerNew", then finishes it. The behaviour seems right. The trouble is that nothing in the names says so. The nearby moment activity is being moved off the same kind of names, so this screen should follow.

I read the bar calls as status-bar color, fit system windows, navigation-bar color, then init. The fragment calls read as a tag lookup, a new transaction, two adds and a commit. I'll use ImmersionBar.with(this) with statusBarColor, fitsSystemWindows(true), navigationBarColor and init, keeping BGPrimary for both bars. For fragments I'll use findFragmentByTag, beginTransaction, add and commit. I'll keep plain commit rather than commitNow or commitAllowingStateLoss so timing doesn't change. The docker fragment type gets a proper import from the cutsame album package. The existing com.talnenor.ui.R import stays.

The key edge case is recreation. The lazy fragments must only be touched inside the null-tag branch, so that a restored activity neither adds duplicate fragments nor registers the docker as a key-down listener a second time. The guard and the branch must stay exactly as they are. A test should launch the screen and confirm both fragments sit in their containers under their tags. It should then recreate the activity and check that no duplicates appear and the key-down listener count is unchanged. It should also check that the bar colors still match BGPrimary.